The size-quantity dialog has three defects. Typing text like "." into a quantity field can crash the app, because that text cannot be parsed as a number. When the dialog is confirmed, fractional quantities are truncated in the total, so 1.5 + 2 comes out as 3. When the size lookup request fails, the progress indicator stays on screen and the user gets no message. Stray input should count as zero, totals should keep their fractions, and a failed lookup should clear the spinner and tell the user.

Right now the TextWatcher's onTextChanged screens out only an empty field, a lone "-" and a lone "+" before calling Float.parseFloat. Anything else parseFloat rejects, such as ".", throws NumberFormatException. It is thrown inside a keystroke callback and nothing catches it, so the app probably crashes while the user is still typing. Adding more string checks ahead of the parse would never cover every partial input, like "-." or "1e". I'd rather wrap the parse in a try/catch for NumberFormatException and set sellerNum to 0 in the catch, which matches what the else branch already does. onChange.onDataChange(bean) should still run afterwards so listeners see the reset value.

In the tv_sure handler, the running total `num` is declared as int, so each float quantity is truncated as it is added. Changing it to float keeps the fractions. I still need to check where `num` ends up, whether it is displayed or passed to a setter expecting an int, because that destination may need a format or type change too.

The size-query onFail callback is empty, so the progress indicator shown for the request is never hidden. I'll call activity.hideProgress() there and show a short toast, "规格查询失败", with Utils.toast.

Tests should cover these cases. Entering "." leaves sellerNum at 0 and doesn't crash. "1.5" parses to 1.5. Sizes of 1.5 and 2 total 3.5. A simulated failure hides the progress indicator.